The RV details screen no longer responds correctly to taps. The shared title bar, phone dialog and collect/share popups now use common view IDs across detail screens, and the RV details bean now calls its contact number the service phone. This screen's click handler still expects the old per-screen IDs and the old phone field. Every control on the screen should work again: the right title button, call and dial confirmation, all-reviews, reserve, collect, share, and the WeChat, Moments, Weibo and QQ targets. Calling and dialing should use the service phone number.

RvDetailsClickListener sends every click through one switch on paramView.getId(). Today its cases use per-screen IDs: headtitlebar_right_Btn for the title-bar button, rvDetails_call, destory_dialog for the phone popup's confirm, rvDetails_allComment, rvDetails_reserveRv, rvDetails_share, collect_rv_layout, and share_message, share_wecgat, share_weibo and share_qq for the share targets. The call and dial paths read activity.mRvDetail.getPhone(). The layouts and popups now use a shared set of IDs, and the detail bean exposes getServicePhone(). So those case labels no longer match any view. The listener either fails to compile or stops routing clicks.

Sibling listeners are being moved to the same vocabulary. ActivisDetailsClickListener and StoryDetailsClickListener switch to right_btn, phone_call_btn, option2, option3, option3_, option4 and message, and the activity listener also reads getServicePhone(). I want this listener on the same mapping so the shared popups behave the same on every screen. The mapping is: right_btn opens the collect/share popup, phone_call_btn shows the phone popup, and confirm handles the MessagePopup's confirm button. review_rl opens reviews and reserve_rl starts a reservation. edit is the share entry that dismisses collectSharePopwindow, and message is the collect entry that calls doCollect(). option2, option3, option3_ and option4 are WeChat friend, Moments, Weibo and QQ, in that order. Some of these names are unclear for what they do, especially edit for share and message for collect. But the case labels have to match the IDs the layouts actually assign, so I follow the popup layouts rather than pick more readable names. Before wiring edit and message, I need to check the collect/share popup layout to confirm which view carries which ID.

The other option is to keep the old IDs by adding aliases or per-screen layouts. That would split the shared popups again and undo what the sibling listeners are already doing. Renaming the cases keeps one source of truth. Every branch body stays as it is, including the login-type checks, the WeChat-installed checks, the share texts and the animations. Only the labels and the phone getter change.

For the phone path, all three uses of getPhone() in the call and confirm branches move to getServicePhone(): the StringUtil.isNull guard, setMessage on the popup, and the tel: URI in the ACTION_DIAL intent. If one were missed, the check could pass on a number that differs from the one dialed. The popup is still created lazily with a new RvDetailsClickListener(activity), so its confirm button lands on the confirm case. That assumes the MessagePopup layout now gives that button the ID confirm, which I need to verify.

Switch case labels must be distinct constants. If the shared layouts reused an ID for two roles, for example edit and message pointing to the same view, this would not compile. The comments inside the branches still refer to the old names, such as the note about destory_dialog being reached only after the rvDetails_call branch. I need to update those so they don't mislead. The RV details activity's layout and any code that looks up the old IDs with findViewById probably need the same renaming, and that still needs a look.

A test should perform each click and assert the outcome. right_btn shows the collect/share popup. phone_call_btn with a non-empty service phone shows the popup carrying that number, and confirm dismisses it and starts a DIAL intent with "tel:" plus the service phone. message collects only when logged in, and edit dismisses the collect popup before opening share. Each option ID reaches its platform, or the login screen when logged out.